The ACH reauthorization screen can get stuck. If the server returns no link token, or an empty one, the progress dialog stays up and the screen never closes. Separately, Link results arrive with the wrong intent, and a Plaid event listener stays registered after the screen is gone. The screen should clean up and exit properly in all these cases.

In onActivityResult the activity passes `intent` to super, which is the activity's own launch intent, not the `data` argument carrying the result. That is a simple mix-up, and super should get `data`. In the link-token callback's onSuccess, a null or empty token returns early. The existing comment says hideProgress is not called, so the dialog stays up and the user is left on a blank screen. I'll call hideProgressDialog() and then finish() before that return, and update the comment to match. Finishing seems better than leaving the user on an empty screen, since without a token there is nothing they can do here.

The Plaid link event listener is probably set somewhere in this activity and is global. After destroy it would keep a reference to the activity. I'll override onDestroy to replace it with an empty lambda before calling super. A test should check that a null token and an empty token both hide the dialog and finish the activity, and that the result data reaches super.